The commit path in the Kafka sink template has a local variable named `commitBeans` that holds a single `CommitBean` taken from `COMMIT_BEANS_ARRAY`. The plural name suggests a collection and makes the commit and close logic harder to read. It should get an accurate singular name. This matches the cleanup of other misleading names across the project, and behaviour must stay exactly the same.

In the commit method of `KafkaTemplate`, `COMMIT_BEANS_ARRAY.take()` returns one `CommitBean`, which is stored in `commitBeans`. Everything after that treats it as a single object. It checks `transaction` for null, logs the bean and returns if so. It uses `batchStartTime` to feed `addToKafkaEventSendTimer`, commits the transaction, and in the finally block clears the futures and closes the transaction if it is non-null. The plural name is simply wrong, and a reader could expect iteration. I'm renaming it to `commitBean` at every use in the method, alongside similar renames elsewhere such as `haltInt` to `partIndex` and `LOG_PIECE` to `logPiece`.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I am not touching the control flow, the null check, the log text, or the timing arithmetic. A behavioural test should not need to change. Existing tests should confirm that the commit still happens, the send timer is still recorded, and the transaction is still closed in the finally block. The main thing to check is that every occurrence is renamed so the method still compiles.